The contact list's pull-to-refresh is broken in two ways. After the friend list loads once, whether it succeeds or fails, the list is marked as having no more data, so later pull gestures no longer do anything. Also, when the view shows a specific data source such as the group list, pulling to refresh reloads the default friend list instead of what is on screen. For the group list, the refresh animation never ends either. Pulling should reload the current list and always finish cleanly.

Right now the friend-list load calls `finishLoadMoreWithNoMoreData()` on `mRefreshLayout` in both `onError` and `onSuccess`. That puts the refresh layout into a no-more-data state, so the gesture stops working after the first load. The group-list path in `loadGroupListData` never ends the animation at all. It only calls `updateLayout()` on error and fills `mDatas` on success, so the spinner keeps going. Separately, `onRefresh` always calls the no-argument `loadDataSource()`, no matter which `loadDataSource(int)` variant the caller picked.

I'm switching both friend-list callbacks to `finishLoadMore()`, which ends the animation but leaves the layout able to load again. I'm also adding the same call to both group-list callbacks: right after `super.onError` in the error one and at the top of the success one. To refresh the right list, the view has to remember which data source it is showing. I'll add an `mDataSource` field and set it at the start of `loadDataSource(int)`. Then `onRefresh` uses that value when it is nonzero and falls back to the no-argument path otherwise. I'm using 0 as the "unset" value because an int field starts there. This is probably fine as long as no caller passes 0 on purpose as a real data source. I should check the callers to confirm that, since a real 0 would quietly send it down the default path.

One thing still needs a look: the other branches of `loadDataSource(int)` besides 3. They should also finish the refresh on every outcome. A test should pull to refresh twice in a row on the friend list and check that both pulls reload. It should also check that pulling while showing the group list reloads groups and stops the animation, both on success and on error.